The Book of Knowledge page 2 screen and the golem buffing screen each carry their own full copy of the container class and the button message class. These copies are near-identical to the ones in the first Book of Knowledge screen. The container copies read the player, world and block position the same way. The message copies encode four ints and queue the button action on the server the same way. Any fix to that plumbing has to be made in three places, and the copies can drift apart. Each screen should keep only what is specific to it, and behaviour should stay exactly the same.

Today BookOfKnowledgePage2Gui defines GuiContainerMod as a plain Container. Its constructor passes its own containerType and id to super. It takes the player from the inventory and the world from that player, and it reads a BlockPos into x, y and z if extraData is not null. Its ButtonPressedMessage reads and writes buttonID, x, y and z as four ints. Its static handler queues handleButtonAction with the sender on the server thread and marks the packet handled. All of this repeats BookOfKnowledgeGui, and GOLEMREPAIRGui has the same copy. The only real differences between the three are the ContainerType each container registers under and which handleButtonAction gets called.

My plan is to make BookOfKnowledgeGui the shared base. Its container gains a protected constructor that takes a ContainerType<?>, and the existing public constructor delegates to it with its own type. Page 2 and the golem screen then extend it and pass their own containerType. For the message, the base's static handler should stop calling handleButtonAction directly. It should call an overridable instance method, handle(PlayerEntity), and by default that method runs the base screen's action. Each subclass overrides handle to call its own handleButtonAction, using the inherited buttonID, x, y and z. Those fields are package-private, and so is handle. That works because all three classes sit in net.mcreator.bhb.gui.

I could instead pull the shared code into a new abstract helper class, or pass a callback into the message. Inheriting from the existing BookOfKnowledgeGui classes touches less code. The base screen keeps its current public constructor and static buffer/handler signatures, so its registration is unaffected.

One subtlety is registration. Page 2 will probably still register its message with ButtonPressedMessage::buffer and ::handler. Those now resolve to the inherited statics, which are typed to the base message. A ButtonPressedMessage decoded through page 2's buffer constructor is still a page 2 instance, so virtual dispatch reaches the right handle. I need to check that each registration still compiles with the inherited static method references and the base-typed parameter. I also need to check that screens which read menu.x or menu.entity still find those public fields on the base. Besides that, I drop the imports that become unused: Supplier, Container, World and NetworkEvent here, and BlockPos where it is no longer referenced.

A test should pin down that each screen's container still reports its own ContainerType rather than the base one. It should check that x, y and z are read from extraData, and that they stay zero when extraData is null. It should round-trip a page 2 message through the buffer to confirm the four ints survive in order. It should also confirm that handling a page 2 or golem message runs that screen's action rather than the first page's.